In WithdrawCashActivity, the private helper that opens the bound-card screen when the bank row is tapped is named setDataAnDoTo. The name is a misspelling and hard to read. It should have a correctly spelled name, in line with the naming cleanup going on in the related activities. Behaviour should not change.

When the lin_yinhangs_withdrawcash row is clicked, onClick calls setDataAnDoTo. That method reads the "balancemoney" extra into mMoney and builds an Intent for SetBoundCardsActivity. The name is probably a garbled "set data and go to". OrderRobActivity already has a getDataAndGoTo helper that puts a value into an Intent and starts the next screen when that value is nonzero, so I'll follow that wording. The other activities are also replacing unclear field names like baankadapterAdapter, whereStr and idString, and this is the same kind of fix.

The method is private, so the rename only reaches its declaration and the one call in the onClick switch. No other class can depend on it. I'm leaving the body, the extras and the target activity exactly as they are. There's nothing new to test. A compile check, plus confirming that tapping the bank row still opens SetBoundCardsActivity, is enough.